When a guest asks a question about a product, the product's questions list doesn't say who asked it or where they are. Readers can't tell a guest's question from a member's, or see the asker's location. Each guest question in the list should carry a byline naming the guest as a guest, with their state and country, for example "by Sam (Guest) from IL, United States".

Today the guest-details test in QnAJobTest asks a question through QuestionsViewModel.askQuestion with the name "Sam", state "IL" and country id 1. It then waits for the QnASuccessFragment and goes on to check how long the stored guest details are offered again. Nothing checks what the questions list shows afterwards. To cover the byline, I extend this test. After the success screen it navigates back to the same product's questions, waits until the rv_questions_list adapter holds more than three items, scrolls the header away, and scrolls to a partial match on "by Sam (Guest) from IL, United States". Country id 1 probably does not resolve to the United States in the country data. I switch to 223, which I expect does, though the lookup still needs a look. I keep the product in a local so both navigations use the same presentation.

The rendering itself belongs in the questions list item and whatever model feeds it. That model probably needs to carry the guest flag, state and country name, and the newly asked question has to reach the list. Those other files still need review. Edge cases to consider: a registered author should not get "(Guest)", and a missing state or an unknown country id should not produce a broken "from" phrase.